A Sigmob interstitial ad can be loaded and shown once, but after the user closes it, loading and showing it again through the same adapter does not work. The adapter should support repeated load, show and close cycles. Each cycle should report the same events as the first.

Today the constructor builds one WindInterstitialAd, and startLoad just calls loadAd on that field every time. The close callback fires onZjAdClosed and then destroys the WindInterstitialAd, but the field keeps pointing at the destroyed object. The next loadAd therefore goes to an instance that has already been torn down, so the second cycle breaks. One option is to stop destroying on close, but then the SDK resources are never freed. Instead I null the field after destroy. startLoad then builds a fresh WindInterstitialAd when the field is null, using getActivity and a WindInterstitialAdRequest with posId, and registers this adapter as the listener. The constructor probably does the same setup, so the two paths should stay in line. The class comment needs updating to describe the new lifecycle.

A test should build one SigmobInterstitialAdapter and run two full cycles of loadAd, wait for cached, showAd, and wait for closed. It should assert the event sequence loaded, cached, show, complete, closed each time, clearing the events between cycles.